The quiz screen attaches its scroll listener through a class with an unclear, meaningless name (`l_2` from `G0`). That makes it hard to tell what the listener does or to reuse it. It should use a clearly named, shared scroll-sync listener, and the quiz screen's scrolling behaviour must stay exactly the same.

Today `QuizFragment` builds a `StudyItemAdapter` over `quizQuestions` in mode 1 and sets it on the RecyclerView. It then adds a scroll listener created as `l_2(this, 2)`. The name says nothing about the job it does, which is probably keeping scrolling in sync with the fragment or paging. I am giving that job a descriptive home, `ScrollSyncListener` in `app.telsaza.scroll`, and pointing this fragment at it with the same arguments, the fragment and the integer 2. The adapter and the other import, `G0.C_2`, stay as they are.

I am not changing the constructor signature. That keeps this a pure rename for call sites, with no change in behaviour. Other fragments that use `l_2` probably need the same update, and the old class should probably go once nothing refers to it. A test should check that scrolling the quiz list still triggers the same sync or pagination callbacks as before.